The app should start the engagement SDK, the analytics agent and the push add-on with the app keys from its settings, and the backend's rules should both show the start dialog and match the home page view. The existing SDK tests must keep passing against this setup.

`initLogsInAndStoresTheRules` currently expects one trigger event list after login. The backend's rules now probably carry a second one, for the home page view that the new start test waits for, so the count becomes two. The dialog and banner assertions stay as they are. I'd rather match the richer rules than keep a special single-trigger rule set just for this test, because the point is to check what the app really receives.

`pushTokenAliasAndWeChatAreUploaded` probably breaks when the push add-on runs as the app runs it. It likely only registers in the main process, which it judges by comparing `ApplicationInfo.processName` with the package name. Robolectric leaves that field unset on the app's own info. A device always fills it in, so I set it in the test rather than make the SDK accept a missing name. The test should still check that the token, the alias and the WeChat binding are uploaded. I still need to check that Robolectric resets that field between tests.